The memory boost ring in the toggle notification is drawn in white, with a translucent white track. On the notification's light row it barely shows, and it does not match the CPU ring next to it, which uses the app's accent colour. Draw the boost ring in the accent colour so it can be read and the two rings look alike.

BoostGaugeView hard-codes both of its paints. The track is Color.argb(102, 255, 255, 255) and the progress arc is Color.WHITE. That assumes a dark background, but the toggle row is light, so the ring nearly disappears. The CPU ring beside it already uses the accent colour, so I take the colour from AccentColor.getAccentColor() for both paints. For the track I keep the same alpha of 102 through setAlpha after setColor, so it stays a faded version of the progress arc. setColor replaces alpha, so the order matters. The android.graphics.Color import then has no use and can go. AccentColor probably resolves the colour from the theme, so callers need the app theme set.

For the test, NotificationToggleManagerTest needs native graphics mode so the bitmap pixels are real, and it needs the app theme (R.style.dc) applied to the context. At 60%, a pixel just inside the right edge at mid-height should equal the full accent colour.